The help link in AppUtils that opens a forum thread still launches the older in-app web view, while the app already uses the X5-based web view elsewhere. It should open in the X5 view like other in-app pages, so the page renders and behaves the same everywhere.

When a context is available, this helper in AppUtils builds an Intent targeting ActivityWebView. It passes the forum thread URL as the "path" extra and starts the activity. ActivityX5WebView from com.tormeren.floating is already imported here, so the X5 view is probably the preferred viewer in this code. I'm switching the Intent's target to ActivityX5WebView, keeping the same "path" extra and the null-context guard. Once that is done, the ActivityWebView import is no longer used here, so I'm dropping it.

I still need to check that ActivityX5WebView reads its URL from the "path" extra the same way, or the page would open blank. I also need to check that it is declared in the manifest, and that it can be started from a non-activity context if any caller passes one. A quick test should confirm that calling this helper starts ActivityX5WebView with the "path" extra equal to the thread URL, and that a null context does nothing.